Many callbacks in this code base implement a one-argument function interface, g91, whose name says nothing, and disposers use e91, which is just as unclear. The callbacks should implement Kotlin's standard one-argument function type instead. That way they read clearly and work with the code that already expects Function1, such as LiveTripHandler.

DispatchFunction extends ga1 and implements g91. Its invoke switches on opcode and casts p0 to whatever that opcode expects. In case 22 it casts p0 to g91 before adding it to ListenerHolder.listeners. The meaning of g91 is unclear. Since LiveTripHandler already implements Function1, g91 is probably the same single-argument invoke contract. I am switching DispatchFunction to implement Function1<Object, Object> and changing the case 22 cast to Function1. Leaving the old cast would throw ClassCastException once callers pass real Function1 lambdas. I am keeping ga1 as the base class because it probably supplies the receiver field.

The same swap applies across the other callbacks, including FixCallbackLambda, FrameTick, StateUpdater, TripSingleArgAction and SpeechUiState.onSpeak. In the effect callbacks, the e91 disposer lambdas become Function0. The element type of ListenerHolder.listeners still needs checking so that it accepts Function1. I will also look for any remaining instanceof checks or casts against g91. A test should run opcode 22 with a Kotlin Function1 and confirm that it lands in listeners and that Unit comes back.